The fields in MainAct that hold each pane's note pad container are called newTabPane1 and newTabPane2. That name suggests a "new tab" page, but these views only ever show the note pad. The SHOWN tag on notePad1 and notePad2 drives them, and the padClose buttons hide them. Anyone reading the activity, the options-menu listener or the tests has to work out that "new tab" means "notes". I want these fields, and a few other unclear names nearby, renamed to say what they hold. Behaviour must not change, and the existing tests should still pass.

Today MainAct declares newTabPane1 and newTabPane2 next to webPane1, bookmarkPane1 and tabPane1. In onCreate they are bound to R.id.ntPane1 and R.id.ntPane2. Every use I can trace is about the note pad. restorePanes makes them visible when notePad1 or notePad2 carries the "SHOWN" tag and hides the matching web pane. showWebPane1 and showWebPane2 clear that tag and hide them. The padClose1 and padClose2 click cases do the same and bring the web pane back. In OptionsMenuClickListener the notes menu item sets the tag and shows them. Nothing creates a new tab through these views, so the name points the wrong way.

I'll rename the fields to notePane1 and notePane2. That matches the existing pattern, where each pane kind is named for its content and numbered per side. I'll leave the layout ids ntPane1 and ntPane2 alone. "nt" reads fine as "note", and renaming the ids would mean touching XML for no gain in clarity. I could instead rename notePad1 and notePad2, or fold the SHOWN tag into a boolean like bookmarkPaneShown1. Both would be real behavioural refactors, and I want this change to be purely about names.

The fields are package-private and used from other classes, so every reference has to move together. Within MainAct that means the declaration, both findViewById bindings, restorePanes, showWebPane1, showWebPane2 and the two padClose cases. Outside it, the mnuNotes branch of OptionsMenuClickListener changes, and so do NotesTest and OptionsMenuTest, which assert on newTabPane2's visibility. Other references may exist elsewhere, so I'll search the project to be sure; the compiler will catch any I miss. While I'm in OptionsMenuClickListener, the local awebView in the mnuCopyPg case becomes otherWebView, since it is the web view opposite the context one. In TabAdapter the field variant only ever holds a frame id, 3201 or 3202, and the adapter compares it against 3201 to pick lytTab1 or lytTab2. I'll call it whichFrame and update its javadoc and the inline comment to match. I'll also check its call sites, though callers pass the value by position and need no change.

As for edge cases, the conditions stay exactly as they are. Each visibility call keeps its argument, the 3201 checks are untouched, and the tag strings don't change. The one risk is a rename that lands on the wrong side, such as notePane2 where notePane1 belongs. Because the two sides are handled by parallel, near-identical code, I'll read each pair against its numbered neighbours: notePad1 with notePane1 and webPane1, notePad2 with notePane2 and webPane2.

For tests, the existing ones pin this down once they use the new field names. NotesTest checks that clicking padClose2 leaves notePane2 GONE and webPane2 VISIBLE. OptionsMenuTest checks that choosing mnuNotes on option2 makes notePane2 VISIBLE and tags notePad2 with "SHOWN". It would be worth checking whether a test covers side 1 or restorePanes after a configuration change, and adding one if not, since those paths only go through the renamed fields.